The remote and network diagnosis calls on the triple-way bridge always report success to their callback, even when the diagnosis could not run, for example when the TV link is not established. Callers such as the diagnostics screen therefore tell the user everything worked when nothing happened. Both diagnosis entry points should report failure when the underlying operation fails. The tests should cover this for the disconnected case. The reboot, reconnect and factory-reset test should also stop depending on an exact login count, because the app may log in again more than once after the link drops.

Right now `startRemoteDiagnosis` and `startNetDiagnosis` in TripleWayBridge compute a `bSuccess` flag and then call `callback.onSucceed()` in both branches. A comment even documents this as intended. The flag is meaningless to callers, and a failed `remoteDiagnosis()` or `RcsSetting.getInst().netDiagnosis()` is invisible. The fix is to call `onFail()` in the else branch and drop the misleading comments. I'm keeping the null check on the callback. I'm not changing the return type, because the callback interface already has a failure path.

In the test, the disconnected-state block already asserts that `getSysInfo` and `startMiracast` return false. I want to add both diagnosis calls there with `mDiagnosis`. Before the calls I clear `mEvents` and expect exactly two "diagnosis failed" events, in order. Afterwards I clear again so the later dongle section starts clean. That pins down that each method fires exactly one failure callback and no success. Checking the whole list, not just membership, also catches a callback that fires twice.

While I'm here, the reboot/reconnect/factory-reset test counts logins exactly: 2, then 3, then 4. The connect test also asserts exactly one login. That is brittle if the app re-logs in more than once on a dropped link, say when its settings module comes back online. I'll replace the exact counts with a small helper. It records `mTv.logins.size()` after the operation returns and waits until the count grows and `isDevOnLine()` is true. The connect test just asserts that logins is non-empty. There is one edge to watch. If a login could complete before the helper samples `before`, the wait would miss it. Since I take the sample after the call returns, I should check that the login cannot race ahead of that read.